PositionDetails still uses the in-house `@Serializable2` annotation and the `SerializerUtils` missing-field helper. The sibling client-event detail classes now use kotlinx.serialization and Moshi. PositionDetails needs to match them so one serialization stack handles every detail type consistently, including JSON through Moshi.

Today PositionDetails carries `@Serializable2`. When its serializer constructor sees that required fields are missing from the seen bitmask, it calls `SerializerUtils.throwMissingFields(i, 3, PositionDetailsSerializer.descriptor)` and then `throw null`. The neighbouring generated detail classes, such as NotificationDetails, PaymentDetails and MediaCodecLogEntry, are annotated `@Serializable` and `@JsonClass(generateAdapter = true)`. That leaves PositionDetails as the odd one out. I'd rather put it on the same stack than keep a second annotation and helper alive for one class.

I'm replacing the annotation with the two standard ones. The missing-field path should go through kotlinx's `PluginExceptionsKt.throwMissingFieldException` with the same mask value 3. That helper reads the serializer's `DESCRIPTOR` field. I still need to check that PositionDetailsSerializer exposes that field under that name, and that the old imports aren't used elsewhere in the file. The control flow stays as it is.

A test should decode a payload that lacks xValue or yValue and confirm kotlinx's missing-field exception is raised. It should also check that a full payload round-trips through both kotlinx and the Moshi adapter.